In the binding implementation classes, locals in executeBindings carry capitalized names such as LoadingMore and Category. Because of this they read like types and can shadow view fields like CategoryName. Rename them to lowerCamelCase, and update the flag-mapping comments to match, so the code reads clearly.

In FragmentProductCollectionHeaderListBindingImpl, executeBindings copies mLoadingMore into a local named LoadingMore. When dirtyFlags & 0x3L is nonzero, which happens on a loadingMore change or a full rebind, it passes that local to BindingAdapters.showHide on loadMoreBar. The inline comment and the flag-mapping comment for flag 0 also say "LoadingMore". The upper-case local breaks Java naming conventions and looks like a type. In ItemCategoryFilterBindingImpl a local also has the same name as the CategoryName view field, so a comment has to warn readers about the shadowing.

I'm renaming the locals and the comments to lowerCamelCase (loadingMore, category, categoryName) and leaving the view fields alone, because renaming fields would ripple into other code. The work is a pure rename. The dirty-flag masks, the mDirtyFlags initial value and the showHide call all stay the same, so behaviour does not change. The same rename applies to the sibling binding classes. A test only needs to check that loadMoreBar still shows and hides when loadingMore toggles and after invalidateAll.